The abstract observer base class in hms.model has a generic name, yet every subclass only listens to ProgramSettings changes such as locale, date format or time index. Give it a name that says it listens to program settings, so its purpose is clear.

The base class in hms.model is only ever subclassed by listeners that watch ProgramSettings. Examples are LocaleRefresher, ResultsIndexListener, DataListener and PaneSettingsListener in the gui results, basin and workspace packages. I am renaming it to ProgramSettingsListener. Every subclass has to change its import and its extends clause. Fields typed with the old name, such as settingsHelper in BasinElementEditor and localeListener in LocalizedComponent, have to change too. I am doing a whole-word replace so that ModelObserver2, which is a different type, is left alone.

In ModelBase, the javadoc of registerObserver and unregisterObserver names the old class, so the rename carries into that prose. Both methods take a ModelObserver2, though, so the comments already disagree with the parameter type. Whether they should name ModelObserver2 instead still needs a look. Behaviour does not change. The real check is that the whole project compiles and no reference to the old name remains.